Fetching card info sometimes hangs or ends up with stale data when the server replies very quickly, because the fast reply gets ignored. Separately, pruning old messages by guild ID uses the wrong cutoff for large IDs, so the wrong messages are deleted.

In the card info request, the code sends the request through netManager.sendRequest and only afterwards sets cardInfoReady to false before it calls ThreadWaitUtil.waitUntilTrueQuietly. If the response arrives and the handler probably sets the flag to true before that reset, the reset wipes out the signal. The wait then blocks for nothing, either until some timeout or indefinitely, and the caller gets the previously stored response. The fix is to clear the flag before sending, so any reply after that point is kept. Clearing it early is harmless even if sending fails, because checkSendResult skips the wait in that case, according to the comment.

The second problem is in deleteMessagesBefore. The expression computes getGuildId() * 1000 and only then casts to long. If getGuildId returns an int, which seems likely, the product overflows for large IDs. I will cast to long first and then multiply by 1000L. A test should check the cutoff value for a guild ID above Integer.MAX_VALUE / 1000. It should also check that a response delivered before the wait begins is still seen.